The player screen's fragment no longer builds against the code around it. The view model, the activity view model, the timeline and video views, the player-state enum, the radio-button ids and the observer helper classes have all moved on. The fragment still uses their old names and signatures. The helper observers also need fragment members that are currently private. On top of that, the player activity needs a way to ask the fragment to refetch its camera after a power change. I want the fragment to compile and behave as before against the current APIs, so the player works again.

The fragment is written against names that no longer exist. It observes `playRequested` and `landscape`, assigns `zoomLevel` and `wifiOnly` as properties, calls `start2`, switches on `BUFFERING`, `READY`, `FINISHED` and `ENDED`, and maps zoom labels to `R.id.oneHour` and similar ids. The view model now exposes `isLive` in place of the old play flag. The helper observers speak of `OnPlayerListener.State.STOP` and `LOADING`, and they call `fragment.playCamera(true)`. The goal is to bring the fragment in line with those collaborators without changing what it does. Every rename has to keep its old meaning.

The helper observers in separate files reach into the fragment. `EventFilterObserver` reads `fragment.hasSound` and `fragment.shopId`. `DemoGuardObserver` calls `fragment.openEventList()`. The direction observer calls `fragment.uiVisibilityController.refreshHide()`. So I widen `shopId`, `hasSound`, `activityViewModel`, `viewModel`, `uiVisibilityController`, `updateZoomLevelSelection`, `showCameraChangeDialog`, `showSpeedSelector` and `openEventList` from private to internal. I considered adding accessor functions such as a `getHasSoundOf()`, which the old helper code used. Direct internal access is simpler, though, and stays inside the module. The observers registered in `initViewModel` also move to the class names that now exist: `InitViewModelLambda4`, `InitViewModelLambda7`, `InitViewModelLambda12` and `InitViewModelLambda14`. Why they carry those names is unclear to me, but they are what the other files define.

Several edits only fix typing. `handleMessage` must override with a non-null `Message`. `applyTo` needs an explicit `ConstraintLayout` type argument on `findViewById`. The brightness observer gets a nullable value, so it needs `progress!!`. The area and button visibility checks now call getters such as `getHasAudioValue()` and `getInfoVisibleValue()`. The timeline listeners become property assignments (`onZoomLevelListener`, `onTimeChangeListener`), and so does the video view's `onPlayerListener`. Calls become `setZoomLevel`, `setWifiOnly`, `setProgress` and `start`. The zoom selection maps to `rb1h`, `rb6h` and `rb1d`, and any unknown label falls back to `rb10m`, which keeps the documented ten-minute default. In the speed-label transition I write `view!!`. That is safe there because the method has already returned when `tv_speed` could not be found, so the view exists at that point.

The state mapping needs the most care. The old `BUFFERING` branch becomes `LOADING`, `READY` becomes `PLAY`, and the terminal `FINISHED`/`ENDED` pair becomes `STOP`/`PAUSE`. The branch bodies stay the same. I need to confirm that `PAUSE` should really cancel the limit message and unmute, as the old end states did. If pause means something softer in the current player, that choice would change behaviour. The `!!` on brightness also assumes the value is never null once observed, and I should check that upstream.

For the activity's power-change case, I add a public entry point that takes `isMultiView` and calls `viewModel.fetchCameraInfo(shopId = shopId)`. The camera observer then rebuilds the player while the fragment is active. The flag goes unused for now. I keep it so the signature matches what the activity probably passes. I still need to look at the activity's call site, plus the view model's `fetchCameraInfo` signature and its `pollFirmwareUpgrade`, which now takes a non-null id, to make sure the argument types line up.

The first check is that the module compiles. Beyond that, a test should pin down four things. The zoom-label mapping, including the fallback to ten minutes. `isLive` is set to true exactly when playback starts without a timestamp. The `onTimeChangeListener` records the activity timestamp only when `isLive` is false. Triggering the refetch entry point leads to a new camera-info request with the fragment's shop id.